In PushNotificationController, the subscriber approval flow gets its mapper singleton through `ApprovalMapperRef.instance`. That accessor no longer matches how `ApprovalMapperRef` exposes its shared instance. The code needs to reference the singleton under its current name so it compiles and the subscriber query keeps mapping approvals as before.

Today the method builds a `SubscriberQuery` from the subscriber queries, the string argument and the `subscriberId`. It passes the query an `ActionContinuation2` that holds `approvalMapperRef` and `subscriberQueries`, converts it to a flow with `QueryFlows.asFlow`, and maps it onto `ScreeningDispatchers.dispatcher`. The one problem is the field read: `ApprovalMapperRef.instance` probably no longer resolves, because the singleton field is now `INSTANCE`. Across the project, several singleton references are being switched between `instance` and `INSTANCE`, each in whichever direction the target class now uses.

The smallest fix is to read `ApprovalMapperRef.INSTANCE` and leave the flow construction alone. Wrapping the access or creating a fresh mapper would change identity semantics for no benefit. Any other callers of `ApprovalMapperRef` still need a look so none keep the old name. The test that matters is compilation, plus a check that the subscriber flow still emits mapped approvals using the same shared mapper instance.